The autofill hint registry in AutofillFieldKeys is hard to read. Its three public fields are typed as an opaque `s9`, and every hint is built through a factory called `we`. Nobody reading or calling this class can tell what these values are without digging through other code. The types should carry descriptive names that say the fields are autofill content types and that the factory produces them. The set of hints, their order, and which ones are exposed (password, e-mail, phone) must stay exactly as they are, because other code probably relies on them.

Right now AutofillFieldKeys has a static initializer that calls `we.e(...)` once for each autofill hint string, from "username" through "smsOTPCode". Only three of the results are kept. The call with "password" goes into `passwordKey`, "emailAddress" goes into `emailKey`, and "phoneNumber" goes into `phoneKey`. All three are declared as `s9`. The comment says each call runs once, in order, when the class first initialises. So whatever `we.e` does on each call, probably registering or interning the hint, happens in that fixed sequence, even for the results that are thrown away.

The problem is readability. Nothing in `s9` or `we` tells a reader that the fields hold autofill content types. I want to rename the type to ContentType and the factory to ContentTypeFactory, which describes what the fields already hold and what `e` already does. I considered adding wrapper accessors or aliases in this class and leaving the old names in place. That would leave two names for the same thing, and `s9` would still show up in the public field signatures. Renaming at the source is cleaner. I am keeping the method name `e`. It is unclear what a better name would be without looking closely at the factory, and renaming it is a separate concern.

Behaviour has to stay identical. Every hint string stays, the order stays, and the three captured calls keep their positions in the sequence. The calls whose results are discarded must also stay. Dropping them would change whatever side effects `e` has during class initialisation. The field names `phoneKey`, `passwordKey` and `emailKey` do not change, so callers that only read those fields need no source change. Callers that name the type will need updating. Because the type changes, anything compiled against the old field descriptor has to be recompiled.

The rename reaches well beyond this class. The `s9` class must become ContentType, and `we` must become ContentTypeFactory, with `e` still returning ContentType. Every other reference to either name across the project also has to be updated. I still need to check whether anything refers to these classes by string or through reflection, and whether any keep rules or serialized data depend on the old names, because the compiler will not catch those.

A test should load AutofillFieldKeys and check that `passwordKey`, `emailKey` and `phoneKey` are non-null ContentType instances matching the values the factory gives for "password", "emailAddress" and "phoneNumber". If the factory keeps a registry, the test should also confirm that all hints from "username" to "smsOTPCode" are registered in the same order as before.